The movie-themed home screen's click listener still calls the older names on its activity and on the session/preferences helper: the read of a stored string by key, the EPG style setting, the share value, and the activity's initial-state constant. Those members now go by the names used across the other themed home screens, so this listener falls out of step and will stop building once the old names are gone. It should use the current names and keep every tile doing exactly what it does today, including loading content instead of opening it when nothing has been fetched yet.

Today `MovieClickListener.onClick` switches on `type`. Case 0 opens settings. Cases 1 to 3 read `date_tv`, `date_movies` and `date_series` through `session.getString`. An empty value calls `refreshTv`, `refreshMovies` or `refreshSeries`; otherwise the list opens. Cases 4, 5, 8 and 9 go through `checkTvAvailable`. Case 4 chooses `EPGOneActivity` when `session.getEpgType()` is 1 and `EPGTwoActivity` for anything else. Case 6 builds a share intent from `session.getShareCode()`. The remaining cases open notifications, downloads and profile, or show the choice dialog. Several cases also read `MovieUiActivity.zero` into a local that is never used.

The problem is a naming mismatch. The sibling listeners for the Halloween, One UI and Sports screens are moving to one vocabulary: `getPref` for keyed string reads, `getThemeEpg` for the EPG style, and `INITIAL_STATE` for the activity constant. This listener still uses `getString`, `getEpgType`, `getShareCode` and `zero`. Once those members are renamed, it no longer compiles. So the fix is to point each call site at the current name: `session.getPref`, `session.getThemeEpg`, `session.getShareLink` and `MovieUiActivity.INITIAL_STATE`.

I'm keeping the `session` field and the `refreshTv`, `refreshMovies`, `refreshSeries` and `checkTvAvailable` calls as they are. In the Halloween listener the helper field becomes `appHelper` and the refresh and gate methods get new names. That belongs to that activity, though, and I have nothing suggesting `MovieUiActivity` renamed its own methods. If it had, the compiler would say so, so I'll keep this to the members that actually moved. I'm also not tidying the unused `i` to `i10` locals or the EPG ternary whose second branch matches the fallback. Each might change evaluation order or the static initialisation the constant read triggers. That would be a separate decision, and it would make this rename harder to check.

There are a few places where the rename could quietly change behaviour. The `isEmpty()` checks only work if `getPref` returns a non-null string for a missing key, as `getString` probably did. I still need to check its default, because a null there would crash the first click on a fresh install. Likewise, `getThemeEpg` must return the same integer encoding, with 1 meaning the first EPG layout. `getShareLink` should return the same value that `getShareCode` produced. The share text is `share_message` plus a space plus that value, so a change in format would show up straight to users. I'll read each renamed member once to confirm it is a pure rename and not a new implementation.

Nothing else in this file depends on the old names. `MovieCallbacks` and any other class that reads `MovieUiActivity.zero` or `session.getString` will need the same treatment. A project-wide search for the old identifiers will find the stragglers, and the other themed screens are already being handled the same way.

A test should cover each tile's behaviour against a stubbed session. With an empty `date_tv`, type 1 triggers the TV refresh and starts no activity; with a value set, it starts `LiveTvActivity`. The same holds for types 2 and 3. Type 4 starts `EPGOneActivity` for EPG value 1 and `EPGTwoActivity` for 2 and for 0. Types 4, 5, 8 and 9 start nothing when `checkTvAvailable` is false. Type 6's send intent carries the share message followed by the value from the share-link getter.